In the emergency accept message screen, the private setup method that builds the list view is called initView6, a name that says nothing about what it does and reads like a leftover numbered copy. It should get a clear, descriptive name so the activity is easier to read and maintain.

EmergencyAcceptMessage sets up its FinalBitmap loader and EmergencyLogic listener, then calls a private method named initView6. That method calls the inherited initView with the chat message title and the single_list_view layout, then finds the ListView and creates a UserInfoAdapter. Why it carries the number 6 is unclear, and next to the base class's initView it is easy to confuse the two or think there are numbered siblings. I'm renaming it to initViews: it is plural, it stays distinct from the inherited initView overload, and it matches its own "初始化界面" comment.

The method is private, so only the one call at the end of the creation path needs updating. No other class can reference it, though I'll still search the file for other mentions. Behaviour does not change. The same body runs in the same order, after the listener is registered. There's nothing new for a test to cover beyond a successful compile and the screen still showing its list.